The radio player's table-of-contents visibility observer, like several sibling observers, is written against short, unclear type and helper names rather than the standard AndroidX LiveData observer contract. The observers should use the standard lifecycle observer API and plain Java null checks, so they are readable and plug directly into LiveData. Their behaviour must not change.

TocVisibilityObserver implements o1.q.q, with its callback named a, and uses c1.v.c.k.e as what is probably a null check on the button view. The callback reads the fragment's view. When that view is absent, nothing happens. When a view is present, it sets the toolbar TOC button to VISIBLE, or to INVISIBLE (4) when the section list is null, so the toolbar keeps the button's space. The opaque names hide the fact that this is a plain lifecycle Observer. I plan to implement androidx.lifecycle.Observer, rename the callback to onChanged, and use Objects.requireNonNull with the same message string. That keeps a failure on a missing button rather than silently skipping it.

The same conversion has to happen in the sibling observers (search suggestions, item count, onboarding tab, publication buttons), including LiveData reads and writes. The call sites that register these observers probably need a look to confirm that they pass them to LiveData's observe. A test should cover three cases: no fragment view leaves the button untouched, a null list makes it INVISIBLE, and a non-null list makes it VISIBLE.